The track-editing map pane and the classes around it use names that don't say what things are. A track is a class called Handler2, and a point on it is called Job. So the code reads as "current job", "set handler" and "casting objects to Job", when it means the selected track point and the track it belongs to. This makes the snapping, insertion and removal logic hard to follow and easy to misread. I want the track and point types, and the methods and fields about them, to carry plain names, with no change in behaviour.

TrackPane extends MapPane and does the interactive editing. It takes a current track through setCurrentTrack(Handler2), centres on the selected point through currentJob(), and strips the track link from the end points in trimEnds by calling setHandler(null). In the snapping routine it casts entries of the point list and the objects array to Job before it reads x and y. In editPoint it removes, moves or inserts Job instances built with new Job(map.nextId(), null, null, job.data). None of this is wrong. The problem is that the vocabulary is misleading. "Handler2" hides that the type is the track itself, whose own class comment describes a .trk file of points. "Job" hides that it is a GeoPoint with a map position, a name and marked or fixed flags.

I'm doing a straight rename across the project, not adding aliases or wrapper classes. Handler2 becomes Track and Job becomes TrackPoint. On MapPane, currentJob() becomes currentPoint() and isOnScreen takes a TrackPoint. The point's handler field and setHandler become track and setTrack. The track's startJob becomes startPoint. Keeping the old names alongside the new ones would leave two ways to say the same thing, and that is the confusion I'm removing. A pure rename also keeps behaviour identical, because no condition, bound or arithmetic moves.

In this file the work is mechanical, but it has to be complete. The override of setCurrentTrack has to match the new MapPane signature or it stops overriding. Its Javadoc @see reference to unnamed.MapPane#setCurrentTrack needs the new parameter type. Local variables named job become point, and that touches the centring code, the off-screen check, the highlight calls, the alert placement that compares point.y - pad against size / 2, and both branches of editPoint. The comment on trimEnds should say it clears the track of the first and last point, not the handler. isNearSegment and isNearSegmentWithin change their parameter types, so any outside callers need updating too. That probably only means code that already passes points from the list.

The casts matter most. pointList().get, pl.get and the objects array give back untyped entries, so every (Job) cast has to become (TrackPoint). A missed cast would fail to compile once the Job class is gone, which gives a useful check. The same holds for angleTo, which now takes a TrackPoint, in the looped-track test that compares pl.get(m) against pl.get(0). I'm leaving method bodies and names such as angleTo untouched, because renaming their meaning is outside this task.

Outside this file, MapPane's track field and the static layer assignment in onLayerChanged move to the new types. ElevationProfile2 changes its imports, its firstPoint field and its constructor parameter. The Track class's own constructors, and the loader that builds points from each .trk line, need updating too. Any remaining references to the old names elsewhere in the project still need a search, including string mentions in comments such as "points (Jobs)".

For testing, behaviour should be identical, so the existing editing tests should pass unchanged apart from the renamed types. I'd pin down a few things. trimEnds leaves the first and last points of a track with more than one point without a track link. Deleting an interior point with nothing snapped shortens the track and decrements segid. Adding at activeId 0 on a track of more than one point inserts the new point at index 0 and copies the old point's data. Centring skips points with zero or negative coordinates. A build with no trace of Handler2 or Job confirms the rename is complete.